The view helper's visibility and sizing methods have one-letter names (a, c), so every call site reads as noise. In the video player view, SHelper.a shows views and SHelper.c hides them. Elsewhere, an overload of SHelper.a converts dip to pixels. A reader cannot tell what a line like SHelper.a(playProgress, showPlayVideoIv) does without opening the helper. The helper should expose descriptive names that callers use directly: showViews and hideViews for visibility, and dip2px for the unit conversion. Call sites should then say what they do. Runtime behaviour must not change.

The video player view toggles several of its own views through the helper. onPlayLayoutClick and startPlayer reveal the progress controls with SHelper.a. The pause paths and the media-completion path show playProgress and showPlayVideoIv together with the same method. playVideo, hideLoading and hidePlayProgress hide views with SHelper.c. The method that shows every non-null entry of the stored views array also calls SHelper.a once for each non-null entry. The code works, but a is overloaded. With views it means show. With a context and a number it converts dip to pixels, as the guide popup, the brand story header and the bank-account activity use it. One short name carries two unrelated meanings, and that is the real readability problem.

I am renaming the helper methods themselves rather than adding local wrappers in each caller. Wrappers would leave the ambiguous names in place for every other caller, and the meaning would again be hidden one level down. With the helper carrying showViews, hideViews and dip2px, every caller reads correctly and the overload on a disappears. Because the old names go away, every caller across the project has to move in the same change, or the build breaks. That includes the popup, header and activity margins, plus any other call sites I still need to search for. I also need to check whether the helper uses a and c internally.

Behaviour has to stay identical. The rename only works if showViews keeps the same varargs signature, since two-argument calls like the pause paths depend on it. hideViews must hide the same way c did, whether that means GONE or INVISIBLE; I need to confirm which one c uses and keep it. The visibility checks before hiding in hideLoading and hidePlayProgress stay as they are. The null filtering in the view loop is done by the caller, not the helper, and it also stays.

There is little new logic to test. A compile of the whole project is the main guard against a missed call site. A small check that showViews makes views visible, that hideViews applies the same visibility c did, and that dip2px returns the same pixel values as before for a few inputs would show the rename changed nothing.